Each source card has a secondary button labelled "Copy" next to Play. Users want to download a source from that spot, not copy something. The button should become a Download action with matching download iconography, and stay styled in the provider's accent colour. The card's layout should not change: Play still takes the larger share of the row when the second button is present. The provider name, description and technical details should read exactly as they do today.

Today `SourceCard` lays out a Play button and, when it applies, a second button in a Row with a 10dp gap. The second button has a translucent white container, `providerAccent` content colour and a bold "Copy" text label. A comment explains the width split: Play gets 1.45 of 2.45 of the space left after the gap, and fills the row when the second button is absent. Above that, the card builds its header and body text by calling `publicProviderLabel(source)`, `publicDescription(source)` and `publicTechnicalDetails(source)` as free functions.

The need is only to change what that secondary action is. I keep its colours, position and weight, and swap the text for download content. I pass `ComposableSingletons.downloadButtonContent` as the button's `content` argument instead of writing an inline lambda, but `ComposableSingletons` is the name of the class the Compose compiler generates for hoisted composable lambdas, and source code cannot refer to it or to a member by that name. The name is unclear, and no value by that name holds the icon and label, so they still need defining in one place, probably next to the Download icon used elsewhere in this package. I also update the weight comment so it talks about Download, not Copy. The button's click handler and the condition that shows it still need a look, so the action really starts a download rather than the old copy.

Separately, I switch the three helper calls to receiver style: `source.publicProviderLabel()` and so on. The definitions of those helpers need converting to extension functions on the source type, and any other callers need the same update. A test should pin down that the card shows the download content and no longer shows "Copy". It should also check that the label, description and filtered technical details still match the old output for the same source.